Config sync currently decrypts server replies with a placeholder key that is baked into the config library, so the real key for our config server is never used. The key should come from the app's resources, next to the server URL and pub id, and a reply under a different key must not be taken as valid config.

In ConfigManager.Builder, encryptKey defaults to the literal "YOUR_CONFIG_KEY", and the builder has no way to override it. ConfigCenter builds the app and pop managers from config_url and config_pub_id only, so both modules sync with that placeholder. I'll drop the default, add a builder setter, and have ConfigCenter read a config_key string resource and pass it to both managers. Keeping the key a per-manager builder option, rather than a shared constant, keeps it alongside the URL and pub id and lets tests choose their own key. The class comment should list the new resource too.

With no default, any caller that never sets a key now has a null encryptKey. I need to look at how the decrypt path handles that, and check for other builders that relied on the default. ConfigSyncTest's helper should pass the resource key. A new case should serve a module to a manager built with "other key" and assert that neither its last sync config nor its sync time gets stored.